LoadPinnedAction, like many actions in the codebase, updates collectionsLiveData through an unclear one-letter method `j`. That makes it hard to see what happens to observers. The code should use the standard, readable LiveData setter so these state updates are obvious and consistent across the project.

LoadPinnedAction posts FavoritesIdle before calling collectionRepo.getPinnedCollections. It then posts FavoritesSuccess with the pinned result, or ErrorResult in the catch. The finally block clears collectionsJob. All three writes go through `j`, whose meaning is unclear from its name. Sibling actions use the same `j` pattern, for example LoadRecentsAction, LoadFavoritesAction and the saved-view actions. Probably `j` is the synchronous value setter, and setValue is its readable equivalent. I'll confirm that it isn't a postValue before swapping the name.

I'm only renaming the call, so the order of Idle, then Success or Error, then clearing the job has to stay exactly as it is. setValue needs the main thread. The callers probably already run there, but that needs a look. The other `j` call sites across the project change the same way. A test should record the collectionsLiveData emissions and assert Idle then Success on success, Idle then ErrorResult on failure, and that collectionsJob is null afterward in both cases.